Taps on the game view can change the game state while a frame is being drawn, so a frame may see half of a change. Keys already wait for the frame. The test harness hides this gap, and it sends only key-down. Taps should be as safe as keys, and tests should drive input the way the system does.

Right now the `tap` helper wraps `dispatchTouchEvent` in `synchronized (holder)`. The view itself does not lock for touches, and the helper's lock covers that gap. Once `doTouchEvent` takes the holder lock itself, as key handling does, the helper's lock becomes redundant. Being reentrant, it would not deadlock, but it would keep the tests from ever checking the view's own locking. So `tap` should dispatch plainly. A test should then hold the holder lock on one thread, tap from another, and check that the state changes only after the lock is released.

`key` sends only `ACTION_DOWN`. Some behaviour, such as Back leaving the activity, probably acts on key-up, so a press should be down then up. I still need to check that the view's key-up handling does not act on a key twice. `stop` currently joins the thread with a 5000 ms timeout. If `surfaceDestroyed` already returns only after the loop ends, that join adds nothing. I still need to confirm this in the view. Dropping the join also drops `throws InterruptedException`, so the callers' `@After` methods can have the same cleanup.